The applet has several small bugs. The desktop's outline drag mode never takes effect. Merging URL parameters can throw a NullPointerException when no other parameters were loaded. Resetting active controls never replaces the shared table. Exiting with an onExitUrl that fails to parse passes null to showDocument. Each should behave as intended instead of silently failing or crashing.

These are four unrelated defects in one class. In doInit the client property key is spelled "JDeskstopPane.dragMode", so Swing ignores it and internal frames drag solidly. Fixing the spelling to "JDesktopPane.dragMode" is all that is needed. Where urlLineParams is merged into params, the loop probably puts entries into params, which can still be null if nothing else was read. I allocate a Hashtable lazily at that point, so existing contents are kept when params already exists.

In the active-controls reset, ActiveCtls is set to null before it is compared with getHighActiveCtrls(). The comparison is then really against null, which defeats the intent: if the manager still holds the old table, it never gets a fresh one. I save the old reference first and compare against that. When the manager holds some other table, it is still left alone. In the exit path, a MalformedURLException is caught and logged, but xurl then stays null and goes to showDocument. I guard that call with a null check and still clear onExitUrl. Tests should check the drag-mode property, URL params merged with no base params, and that the manager receives the new table.